The StyleSource contract no longer fits the detail screen that depends on it. It still describes a text-formatting toolbar: a mutable active style, a style typed as a bare Object, and bold, italic, heading and similar clicks. The screen binds a list of items, an enabled flag, a root style carrying a resource id, and nine clickable texts such as edit, share, save, report, call and map. The contract should describe that screen so the binding and its view models line up.

Today StyleSource hands out activeStyle() as a raw MutableLiveData, so any consumer can push values into it. It offers styleEnabled() for the enabled state and getStyle() typed as Object. Its nine Unit consumers are named for formatting actions, from boldClicks() to linkClicks(). The detail binding that implements ClickAdapter and imports StyleSource reads the view model's items, its enabled value and the style's styleResId. The enabled value drives list visibility and dateText activation, and styleResId goes to the root view. Several texts also get click callbacks. With getStyle() returning Object, styleResId cannot be reached without a cast. The formatting-style names also give no hint of which text each consumer serves.

I could keep the old names and adapt the binding instead, but binding expressions probably resolve properties like items and enabled through getItems() and getEnabled(). So I am moving the contract to getter-style names: getItems(), getEnabled(), and getEditUrl() through getDefaultUrl() for the clicks. I am also exposing plain LiveData so the view model alone writes it. getStyle() will return a small typed holder of a style resource id, which the binding then reads directly. Items stay untyped LiveData for now, matching what the list setup takes. The count of nine consumers is unchanged, and each click still gets its own consumer.

Every implementer of StyleSource has to be renamed to match, the holder class has to exist in the contract package, and the MutableLiveData import goes away. A test should pin down four things: the enabled value sets the list's visibility and dateText's activation, the style's resource id reaches the root view, and each wired text sends its click to its own consumer and to no other.